The aggregated social feed shows stale or wrong content when rows are recycled. A post with an unparseable date keeps the previous post's time. Status and image posts can keep a video WebView, or stay hidden, from an earlier binding. Video players and surfaces are never released. Twitter WebViews and loading spinners pile up. YouTube links with extra query parameters embed the wrong ID. Failed Tumblr likes and reblogs still count as successful. Old absolute dates use a 12-hour clock with no am/pm marker. Each row should show only its own post, and errors should be reported honestly.

The adapter binds Facebook, Twitter and Tumblr posts into recycled holders. Several bind paths only set state on success or for one post type, so a reused holder keeps whatever the last post left. When the date fails to parse, the catch blocks only log, so `time` keeps the old text. In the Facebook switch, STATUS hides `surface` but never touches `webView`, `content` or `imageViewContent`. IMAGE restores `content` but not `imageViewContent`, which the video click path may have hidden. I want each branch to state every visibility it relies on, so a post renders the same whatever the holder showed before. In the catch blocks I clear the time text rather than leaving it.

In the video path in `playVideo`, a new `SurfaceTextureListener` replaces the old one without cleanup. `onSurfaceTextureDestroyed` returns false and releases nothing. Each MediaPlayer and Surface leaks, and an old player can keep drawing into a reused view. I keep the player and surface as fields on the listener. On destroy I release both, clear `mainMediaPlayer` and `isPlaying` if they point at this player, and return true. Before installing a new listener I call the previous listener's destroy hook by hand. That seemed simpler than tracking players per holder in the adapter. Setting a listener on a TextureView that is already available never fires `onSurfaceTextureAvailable`, so I call it myself when `isAvailable()`. I also clear stale touch listeners. An empty URL stops early and hides the progress bar. The catch now logs the exception itself, because `getMessage()` can be null, and it hides the spinner.

On the Twitter side, `content.removeAllViews()` drops WebViews from the layout while `webViews` still holds them, so they are never destroyed. Before clearing, I collect the WebView children, and after clearing I remove them from the list and destroy them. In the WebView setup, the same view can be added to `webViews` again on every bind, so I add it only if it is missing. Each bind also stacks another progress bar into the container. I tag the progress bar with `TAG` and remove any existing tagged child before adding the new one.

The YouTube ID logic takes the text after the last '='. For "watch?v=abc123&t=10" that returns "10". Taking the text after "v=" up to the first '&' fixes this. The doc comment example changes to match.

The Tumblr like treats any non-null client as success, and an exception inside `like` would crash the background task. I wrap the call, return TRUE only after it completes, and treat a null result as an error in `onPostExecute`. Reblog already returns the post or null but swallows exceptions silently. It now logs them, and a null result shows the error instead of the success toast. The doc comments on like and on the date helper change to match the new behaviour. For absolute dates, "hh" without an am/pm marker is ambiguous, so I switch to "HH".

Tests should cover several cases. A holder bound to a video post, then to a status or image post, ends with the correct visibilities. A failed date parse leaves the time empty. Rebinding a video view releases the earlier player. Repeated Twitter binds leave one WebView and one progress bar, and `webViews` holds no duplicates. "watch?v=abc123&t=10" yields "abc123". A like or reblog that throws shows the error. The absolute date uses 24-hour time.